Setting a gesture lock does nothing: while the user draws on the set-gesture screen, the hint never changes, short patterns are not rejected, and no pattern is recorded or confirmed. Drawing should guide the user, reject patterns that are too short, and save a confirmed pattern.

Right now all three callbacks in SetGestureLockActivityGestureEventListener are empty, so the widget's events vanish. The listener already holds the activity and an index saying which step it serves (0 for the first draw, 1 for the confirmation). On start I want the hint to read gesture_draw or gesture_draw_again depending on index. On progress it should show the running point count through the gesture_points format string. On finish I ignore the widget's success flag, since this screen has no correct gesture to compare against. Instead I ask the activity how many points were connected with verifyPattern.

If the count is below 4, I call showQueryFragment to clear the pad and show gesture_too_short. Otherwise I encode the pattern with GestureLockUtils.encodePattern and pass it to saveGesture with the index, so the activity moves to confirmation or compares against the first draw. verifyPattern must treat a null gesture as 0 points. The activity's helpers are private and empty today, so they need package access and real bodies. Tests should check that 3 points are rejected, 4 are accepted, and that a matching second draw saves the pattern while a mismatch starts over.